When FieldImageView restores its value and base value from the retained-fragment cache, it casts them to the generic abstract parcelable type. The view is typed for data-dimension attribute values, so the restore should produce that concrete type. The goal is to keep the class's generic typing consistent and have it compile cleanly.

FieldImageView extends AbstractFieldView parameterised on AttributeValueDataDimension. On restore it pulls VALUE_KEY and BASE_VALUE_KEY out of the SaveStateCache that belongs to the "RETAINED_FRAGMENT_MAIN" RetainedFragment. It casts both results to AbstractAttributeValueParcelable and assigns them to mValue and mBaseValue. If those fields are now declared with the concrete AttributeValueDataDimensionParcelable type, which the class signature suggests and which the other changed files probably bring about, then the broad cast no longer matches. So I cast to AttributeValueDataDimensionParcelable instead.

I could widen the field types instead, but that works against the generic parameter and would push casts into every caller. If the cache ever holds a different subtype under these keys, the narrower cast throws ClassCastException. So the code that writes these keys needs a look to confirm it stores the same concrete type. A null entry still casts fine. A test should save and restore the view across a configuration change and check that both values come back as the concrete type and that both cache entries are cleared afterwards.